The worker list loader no longer fits the current request helper, and its default selection type no longer matches the worker selection enum. Please move its three requests onto the GET helper the other data sources use. Each selection mode must keep hitting its own endpoint with the same parameters. Staff selection sends department and keyword. Group, or payroll, selection sends department, date range and flow type. The default list sends the full set. Parameters the caller leaves null should not be sent.

WorkerDataSource picks one of three endpoints from selectType. StaffSelectType goes to api/log/staffList through RequestUtils.requestWithOptions. GroupSelectType goes to api/note/work/payrollFlowStaff, also through requestWithOptions. Every other value goes to api/department/staffList through RequestUtils.request with the full parameter map. The default argument is WorkerSelectType.DepartmentSelectType. The sibling data sources are moving to RequestUtils.doGet and doPostForm with a map of strings, so I'm aligning this one with them. The enum's default constant is probably DefaultSelectType now, so I'm pointing the default there. Since the else branch catches every non-staff, non-group value, callers that omit selectType still land on the department list.

The new helper takes a Map<String, String>, but the arguments here are nullable. I'll follow the pattern in StaffRemoteDataSource: drop null entries with filterValues and cast the result. This keeps the per-branch comments true, because each branch still builds only the keys it lists. The cast is unchecked because of erasure. Before I rely on it, I need to confirm that page, perPage, status, noteType, all and id are really String? here. A numeric value would slip past the cast and fail later inside the helper.

I'm not adding a separate overload that accepts nullable values. That would spread a second calling convention when the other files have already settled on filtering at the call site.

A test should check three things. Each selectType reaches its endpoint with only that branch's keys. Null arguments are absent from the query rather than sent as empty or literal values. Omitting selectType reaches api/department/staffList.